In the group member screen, the member list currently does not refresh once the owner appoints a manager, and a failed member request gives no feedback. After a successful appointment the list should reload, so the new manager shows among the leaders. A failed load should tell the user.

Right now GroupMemberAty keeps loadMembers and showMembers private. loadMembers finds the member ListView, creates a GroupInformationInterface if there isn't one, and asks for the group's members. showMembers rebuilds allMembers and the role groupings on every call, so calling it again does not mix in an old load. I want the response handling in small callback classes in the same package rather than anonymous inner classes. The member-list callback will hand a non-null result to showMembers and show a toast otherwise. The appoint-manager callback will call loadMembers again with the intent's group_id when the code is 0. That only works if neither method is private, so I am dropping private and nothing else.

Repeated loads are fine because showMembers already starts fresh lists. loadMembers needs a look, since it calls findViewById again on each call; that is harmless but redundant. The wiring in loadMembers, and wherever the commit request is sent, still has to pass these callbacks. A test should pin down that after a successful commit the leaders section contains the new manager exactly once. It should also check that a null member result leaves the list untouched and shows the failure toast.